The combat and entity code is hard to follow because many names say something different from what the code does. Fields holding screen pixel coordinates are called "cells". A shot's travel distance is called "speed". Helpers that read weapon range and damage from the data table have generic grid names. A passability check is named as if it reports blocking. A per-entity visibility flag is called "ready". I want these names, and the comments that mention them, to describe what the code actually does, with no change in game behaviour. Wrong names make the damage and line-of-fire logic easy to break.

Right now castAt spawns a projectile, sets its "speed" to the distance between shooter and target, and then calls applyDamage. But applyDamage deals no damage. It computes an accuracy figure, pushes targetPos by a random polar offset, and resets "speed" from the new origin-to-target distance. So the speed field is really a shot distance, and applyDamage really scatters the shot. Likewise, scaledValue caps a rolled value by a limit over the distance travelled. baseValue rolls within a span. gridAttr1 and gridAttr2 read columns 1 and 2 of table 13, which these callers treat as weapon damage and weapon range. isMarked tests whether that range column equals 1, which means a melee weapon.

The spatial names are also misleading. cellX and cellY are filled from Main.fixedToPixel. Every draw call and Main's viewport bounds check (whose comment already says pixel coordinates) use them as pixels, so they should be pixelX and pixelY. isBlocked returns false when the map blocks the tile, otherwise it returns checkBlocked, and both answer "can the projectile pass". I'll rename them canFlyThrough and canPassOccupants. actMonster works out the damage when a projectile lands, so resolveImpact fits. The ready flag gates drawing type 6 entities and, in Unit.draw, unowned units, so it means the thing has been spotted. Unit.moveCount goes up and down with the timed label entities of types 2 and 3, which are drawn by drawUnitLabel, so in this file it behaves as a damage-label count. isInRange gates isAllowed next to a table lookup; isUnlocked reads better, though I'd still check its body for what each layer means.

I'm choosing a pure rename over restructuring (for example, splitting scatter logic out of the spawn path or turning table columns into named constants). The aim is readability with zero behaviour risk. Every expression, bound and random call stays the same. That includes the limit * value / total cut, the 4-versus-8 floor, the accuracy bonuses per unitType and weapon, and the diagonal-neighbour rule. Only the identifiers and the comments that name them change. The javadoc worked examples stay valid as written.

The rename has to go through every file that uses these names. In Projectile that means speed, setSpeed, spawnAt, fixedDirection, tileX and tileY, plus the trail vectors and constants. In Unit it means getMainType, moveCount and the fields whose names were just as misleading. In Main it means the pixel bounds check and anything reading ready or cellX. One thing to watch: the comment in canPassOccupants still talks about an unowned unit "under fixed direction". Once the flag is firedByOwned, that wording probably needs reworking to match the new name, so I'll check it again.

As for edge cases, public fields and static methods on Entity are probably reached from places a text search can miss, such as subclasses that inherit cellX through super. Each reference needs a compile-time check, not just a grep. A name that collides with an existing member of a subclass would silently shadow it. pixelX, spotted and shotDistance need checking against Projectile's and Unit's own fields. Projectile already has a distance field, so shotDistance must not be confused with it.

Tests should pin down that behaviour is identical. With a fixed random seed, damageOverDistance for limit 5, value 20, total 10 should still give 10. fireShot should still raise activeCount by one, and resolveImpact with flag true should still lower it. canFlyThrough should keep its results for range below 1, range 1 and diagonal neighbours, with owned and unowned shooters. Expiring a type 2 or 3 entity should still decrement the label counter exactly once.